On the Overwatch "Me" home screen, a bound account's followed players don't appear. The home endpoint now returns the follow list under a new key as a JSON-encoded string rather than an inline array. The screen should read that format and show the follows again.

The test fixture for a bound account, BOUND in MeHomeOWTest, still models the old response. It has a 'my_follow_list' key holding an inline array, with a single follow, Cid-9 on kr, whose display_name is Cid. The home endpoint now sends the follows under 'my_follows', and the value is a string that itself contains the JSON array. The parsing code probably still looks for the old key and expects an array, so the follow list ends up empty. That parsing needs a look and a change: it should read 'my_follows' as a string and then parse that string as an array.

I want the fixture to match the real payload. So the array goes through a small helper in Ow, next to ok(). The helper turns the array into a properly escaped string value, so I don't have to write nested quotes by hand. In the parser, an empty, null or malformed string should give an empty list rather than a crash. The test should check that Cid still appears for a bound account when the list arrives in this string form.